On the edit-profile screen, only the nickname and height respond to taps. The self-introduction text shows the current monologue, but tapping it does nothing, and there is no way to get from this screen to the personality tags or the invite code. Users who want to change these have nowhere to do it while editing their profile. Tapping the monologue, the personality-tag row and the invite-code row should each open the page where that item is edited, just as tapping the nickname opens its editor today.

Right now EditUserHomeActivity sets the nickname text with a click listener that calls modifyNick, and it sets the height text with a listener that opens the row picker dialog. The self_desc text is filled in through a one-off cast of findViewById and gets no listener at all. The layout probably already holds rows with the ids edit_user_home_labels and edit_user_home_invite_code, but nothing is attached to them. So the fix is wiring, not new editing logic. Dedicated screens for each item exist elsewhere in the app, and the job is to reach them from here.

I keep the desc TextView in a local variable so I can add its listener, which calls SelfIntroductionActivity.openSelfIntroduction(this). Using that screen's own entry point is better than building an Intent by hand. The invite code needs no profile data, so a plain Intent to InviteCodeActivity is enough.

For the labels I add an editLabels helper, modelled on modifyNick. It passes the profile under the UserInfoDetailEntity simple name as the extra key, along with "field" set to "personality_traits" and "title" set to "个性标签" for NewEditLabelActivity. Whether those extra keys match what NewEditLabelActivity reads still needs a look. I use startActivity rather than startActivityForResult because these pages save on their own. That means this screen's unsaved-changes check, which covers nickname and height, does not track them. A drawback is that the monologue shown here can go stale when the user comes back, so I may need to refresh it later. I also update the class comment to say these items are edited on their own pages.

Tests should open the editor the way a user does, from the me page while signed in, then tap each row and check that the expected activity starts.